The drawable and text-colour lookups in the shared extension package are functions named like Java getters, `getDrawableId()` and `getTextColorId()`. Call sites read awkwardly as a result, and one call site, BorderFragment, even wraps its argument in a free-function style call. I want these lookups to read as plain Kotlin properties at every call site. Behaviour must stay exactly the same.

Right now MissionFragment sets the temperature text's start drawable with `weather.getDrawableId()`. BorderFragment calls `getDrawableId(getBorderColor(criticalInfo))`. SystemInfoFragment uses `color.getDrawableId()` and `color.getTextColorId()` on Remote messages. These are pure mappings with no arguments beyond the receiver, so Kotlin style favours extension properties. Turning them into properties (`drawableId`, `textColorId`) is cleaner than keeping the functions and adding aliases, because aliases would leave two ways to call the same lookup.

The property definitions in the extension package still need a look and need to change. Every importer must then switch its import and call form, and a search across the project has to confirm there are no leftover callers. Here, `weather.drawableId` stays inside the `weather != null` check, so the nullability does not change. A test should pin down that each Weather value, and each EcsMessage.Color value used by Remote messages and borders, still maps to the same drawable and text-colour resources as before.